The test helpers build the main view straight on the calling test thread. Swing views should be built on the event dispatch thread, and upcoming view tests involve steps that open a modal dialog and then answer it. The helpers need to build the view the proper way and give a means to run test steps there. Tests also need a simple way to reach the label beside a tab's header text area, so they can check whether it shows a warning icon.

Right now createView sets user.home and user.dir, then constructs GarroRioView directly on the JUnit thread. That is improper for Swing. It also gives the new tests no clean way to run an action that raises a modal dialog while something else answers it. I want a small helper that runs a Runnable through SwingUtilities.invokeAndWait. I'll call it onEdt, with a short doc note about modal dialogs. createView then uses it to construct the view. invokeAndWait returns nothing, so I capture the view in a one-element array. invokeAndWait throws checked exceptions, so createView now declares throws Exception. Every caller has to catch or declare it too. The new BindingTest, ConflictCheckTest and AutoexecTest already do, and any other existing callers probably need a look. I chose invokeAndWait over invokeLater because the test needs the finished view before it goes on.

The conflict and binding tests check the icon on the label beside the header text area. It should be null when there is no conflict and set when there is one. I add headerLabel for this. It takes the first JTextArea in the tab's MappingPanel, walks up to its enclosing JScrollPane, then takes the first JLabel inside that scroll pane's parent. This depends on the scroll pane and label sharing a parent container, and the label coming first among that parent's labels. If the panel layout changes, the helper would quietly pick the wrong label, so the tests should assert on the icon itself.